The calculator's shared helper for fetching translated UI strings has the same name as the text lookup that every Android Activity already inherits. At call sites in screens such as the scatter plot chooser, list operations, TVM solver and the main calculator, it is hard to tell which lookup is meant. A call written without the class prefix would quietly use the framework one instead. The helper should get a distinct name that says it returns localized text. Every screen should keep showing exactly the same labels, messages and key captions as today.

Right now every screen builds its labels by calling CalculatorText.getText with an R.string id. ScatterPlotChoice uses it for the X and Y list labels, the "no saved lists" notice, the unequal-length message and the recordstore error. ListOperations uses it for the scalar row and its invalid-number message, and TVMSolver for each field label. Calculator uses it for the title, the key captions and the help dialog. MatrixList.addField and CalcStrings.getMessage and formatNumber route through it too. The trouble is the name. Inside an Activity, getText(int) already means the inherited Context method, so the qualified static call and the bare inherited call look interchangeable. The only thing separating them is the class prefix, which is easy to drop or misread. They probably do not always resolve text the same way, or the app would not need its own helper.

I want to rename the helper to getLocalizedText and leave its behaviour alone. I considered keeping getText as a deprecated alias. I'm rejecting that because it keeps the ambiguous name compiling, and the confusion would never go away. A clean rename means the compiler flags every call site I miss, including ones in files I haven't opened yet. The definition in CalculatorText itself still needs a look, to confirm nothing else there depends on the old name.

Some call sites deserve care beyond the label swaps. Calculator compares the clear key's caption with getLocalizedText(R.string.calc_clear).toString() to leave complex mode. That only keeps working if the renamed method returns exactly the string used for the button caption, and both now go through the same method. CalcStrings.getMessage delegates directly, so every theme message inherits the rename. formatNumber's "undefined" and "infinity" results go through it as well. MatrixList.addField passes a plain int label through, which stays fine.

A successful build already catches leftover callers. Beyond that, a test should check that the renamed method returns the same text as before for a known id. It should also check that pressing clear after i still turns complex mode off. Finally, the scatter plot mismatch message should still carry both list lengths.